The file manager tests check the adapter's internal file list, not what the user actually sees on screen. So a regression in how rows are rendered, for example folders losing their trailing slash, would go unnoticed. Several user-facing controls also have no coverage: clearing a selection, tapping the storage usage text to open storage settings, and exiting from the navigation drawer. The tests should check the displayed row labels and these interactions, so the file manager's visible behaviour is pinned down.

Today shownNames() walks activity.fileAdapter.getFiles() and collects File.getName(). That is why the start test expects "[sub, a.txt, b.mp4]" even though a directory row is probably labelled differently. The test only proves the adapter's backing list is correct. It says nothing about binding, and getFiles() exists only to serve the test. I want the helper to read the rendered rows instead. It will get the RecyclerView fm_list, idle the main looper so pending layout runs, then read the fm_file_name TextView of each child. Directory rows then appear as "sub/", and the expectation changes to match. With the test no longer using getFiles() on FileAdapter, I can drop that accessor.

Reading only the laid-out children is a trade-off. It covers just the rows that are attached. That is fine for these tiny fixtures, but a long listing would be truncated, so I'll keep the fixtures small. Idling the looper is essential. Without it, RecyclerView may not have laid out after a data change, and the helper would return stale or empty names.

I also want to extend the existing tests for the untested controls. In the selection test, after the selected files are handled and two items stay selected, a click on fm_btn_clear should leave getSelection() empty and set that button to View.GONE. In the navigation test, a click on storageInfoText should start an activity with action "android.settings.INTERNAL_STORAGE_SETTINGS", which I check through the shadow's next started activity. Then performing the navigation_exit menu item should leave the activity finishing. These checks pin down the visible contract rather than internal state.